The tip bottom sheet and its sibling bottom sheets call framework methods through short, unclear names (C(), Q(...)), and the notification builders do the same (l, f, A, w, z). This makes the code hard to read and maintain. The calls should read as the real dismiss, style and notification-builder methods they stand for.

In TipBottomSheet, both the confirm handler and the title label's click handler pass a value to the callback and then call C(). The confirm handler passes the trimmed input text, and the title label passes an empty string. onCreate calls Q(0, R.style.DialogStyle) after super.onCreate. From context, C() closes the sheet and Q sets the dialog style, so I am replacing them with dismiss() and setStyle(0, R.style.DialogStyle). The arguments, the order of the calls and the callback values stay the same.

Renaming only TipBottomSheet would leave the code inconsistent, so I am applying the same mapping everywhere. DonationBottomSheet and FillRecipeBarCodeBottomSheet get setStyle. The NotificationCompat.Builder chains in the messaging service and the medicine alarm receiver get setContentTitle, setAutoCancel, setPriority, setSound and so on, and the InboxStyle chain gets setBigContentTitle, setSummaryText and addLine. Each mapping has to be checked against its argument types. For example, m(Color.WHITE) becomes setDefaults with the same value. A test should confirm that tapping either control invokes the callback once with the expected string and then dismisses the sheet.